The NOTAM code reaches into the navigation engine just to measure a distance and convert altitudes, even though it does no navigation. Pure unit and geometry math should live in a small utility of its own, so data parsing and storage stop depending on navigation state.

Right now NotamFaaDatabase sets the area size by calling NavigationEngine.getDistanceBetween on the bounding box corners (minLat, minLon, maxLat, maxLon). As the comment says, that value is the diagonal in metres, and it is 0 for an icon-only NOTAM. NotamFaaResponse calls NavigationEngine.convertAlt to turn metres into feet. These are stateless helpers, yet they tie NOTAM parsing and storage to the navigation engine. New code such as NavItemAdapter already imports a separate NavigationState next to UnitConverter, which suggests the engine is being split up. So I point these call sites at UnitConverter.distanceMeters and UnitConverter.convertAltitude. I am not wrapping or re-exporting them from NavigationEngine, because that would keep the dependency in place.

The new helpers have to give the same results. The distance must still be in metres and still come out as 0 for a single point, so small-area filtering does not change. Altitude conversion must keep the same unit codes, where (1, 0) means metres to feet. Every other caller of the old methods needs a look. A test should check both, for example that a degenerate box gives 0 and that metres convert to the expected number of feet.